Several queries in the app database access layer do not match how the data is stored. Saving app info tries to insert a new row instead of changing the existing single row, so repeat saves can fail. The app info lookup expects the single row at _id 0, but it lives at _id 1, so it returns null. Subtitles should come back in sub_no order rather than by start time. The layout-category menu query sorts on sort_order, which it should not. Reads and writes need to match the real tables.

Today updateAppInfo is declared with @Insert and OnConflictStrategy.ABORT. The app_info table is meant to hold exactly one row, so once that row exists a second call probably aborts on the primary key instead of replacing the values. getAppInfo filters on _id = 0 while the row is keyed 1, so the lookup always comes back empty. getSubtitleList orders by start_time and getMenuByLayoutCategory orders by sort_order. Neither ordering matches what callers rely on: subtitles are numbered by sub_no, and the sort_order clause on menu probably does not fit the menu table as it is defined. That needs a check against the Menu entity.

I am switching updateAppInfo to @Update and keeping ABORT, so it writes to the existing row by primary key. That fits a single-row table. REPLACE on insert would also work, but it deletes and reinserts the row, and it hides the case where the row was never seeded. The catch is that @Update does nothing when the row is missing, so whatever creates the _id 1 row has to run first. I need to confirm where that row gets seeded. I am also correcting the doc comments so they say _id 1 and sub_no order.

Tests should check the following. getAppInfo returns the seeded _id 1 row. Two updateAppInfo calls in a row leave a single row holding the latest values. getSubtitleList returns rows sorted by sub_no even when start_time would give a different order. getMenuByLayoutCategory still returns every menu for the category without a query error.